The support-me dialog refers to its layout and its three buttons (cancel, ok, custom) by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The dialog should refer to its layout and buttons by their symbolic resource names, the same way the other dialogs in the package are being brought in line, without changing what any button does.

Right now DialogSupportMe inflates layout 2131492962 and binds its click handler through @OnClick to three ids, 2131296385, 2131296841 and 2131296444. The switch in onViewClicked matches on those same literals. The sibling dialogs use the same numbers for cancel, ok and custom, and their counterparts name them R.id.cancel_btn, R.id.ok_btn and R.id.custom_btn. So the mapping here is probably the same. The layout for this dialog should be R.layout.layout_dialog_support_me. I still need to confirm that the resource XML declares those names and that they resolve to the current values. If they do not, the annotation and the switch could point at different views, and clicks would silently stop arriving.

The fix is to import com.pelvalix.qsy.android.R and swap each literal for its R constant. That covers the inflate call, the @OnClick array and every case label. I am not turning the switch into if/else, even though non-final R fields in library modules sometimes force that. This is the app's own R, so the constants should still be valid case labels; the build will confirm it. The behaviour stays exactly as it is. Cancel logs and dismisses. Ok logs, opens the market on success or error, and then dismisses. Custom logs and opens FeedBackActivity but leaves the dialog showing. A quick test should check that each button still fires its analytics event and dismisses, or not, as it does today.